The done-feedback-goods presenter labels its parameters woCode, orderNo and sku, but callers pass goodsId, orderId and realArriveTime. The names should match what the values really are, so nobody fills the wrong fields and the request carries correct data.

Right now doneFeedbackGoodsApp takes token, woCode, orderNo and sku. It forwards the last three by position to HttpApi.doneFeedbackGoodsApp, with token last. The values that actually arrive are a goods id, an order id and a real arrival time. The wire order is probably already right and only the names mislead. Similar presenters in the project, like the feedback order and fault record ones, are getting the same renaming. I'll rename the parameters to goodsId, orderId and realArriveTime here and keep the positional order into HttpApi unchanged. I won't reorder the arguments.

The BasePresenter.DoneFeedbackGoods interface declaration probably needs the same renaming so the names agree. I should check HttpApi's own parameter names and confirm that token still goes last. The requireNonNull on the activity is unchanged. A test should check that goodsId, orderId and realArriveTime reach HttpApi in that order, with token last.